The settings dialog code in UartActivity is cluttered with casts and boxing that the compiler and lint keep flagging. Every findViewById result is cast by hand even though the project's API level lets the call infer the view type. The temperature conversion also boxes a float into a Float for no reason. Elsewhere, a long time difference is held in a boxed Long. None of this changes behaviour, but it adds noise and small allocation costs, and it hides real warnings. The goal is cleaner, warning-free code that behaves exactly as it does today.

The settings dialog method in UartActivity looks up its views one at a time. These are the file-path EditText, the chooser Button, the wake-lock CheckBox, the language Spinner, the cancel and save ImageButtons, and the revision TextView. Each lookup goes through dialog.findViewById and an explicit cast. Since findViewById became generic, returning T extends View, the cast only repeats the declared type of the variable. Lint reports each one as a redundant cast. The same thing happens inside the save listener, where the EditText and the Spinner are looked up again.

The temperature path has the same kind of waste. When isCelcius is false, the code parses temp with Float.parseFloat and wraps the result in Float.valueOf. Then it passes that to CommonMethods.celciusToFarehnheit and formats the result with FormatThreeDigitOneDecimal. parseFloat already returns a primitive float, so the valueOf call only creates a box. I expect that box is unboxed again when the method is called, though I should check the parameter type of celciusToFarehnheit to be sure. Dropping the wrapper gives that method the same value it gets today.

In CommonMethods.elapsedTime, diff is declared as Long, yet it holds the difference of two getTime() calls, which are primitive longs. It then feeds only arithmetic: seconds, minutes and hours are worked out with division and modulo. A primitive long is the right type there. It also removes the unboxing on every operation and the chance of a null box.

I am choosing plain type inference rather than other options. One option is to suppress the lint warnings. Another is to move to view binding. Suppressing would keep the noise in the code. View binding would mean reworking the dialog's layout handling, which is well beyond a cleanup. With inference, each line keeps its declared type and its view ID, so all the lookups behave as before. One thing still needs care. Inference takes its type from the declared variable type, so if a declared type ever disagrees with the layout, the ClassCastException now happens at the assignment. That is the same point where the explicit cast would have thrown it. I am not changing any declared types, so nothing moves. The remaining cast on getSelectedItem to String is a different matter. getSelectedItem returns Object, so that cast is needed and stays.

For verification, the dialog should open, fill in its fields, and save the file location, wake-lock state and language just as it does now. A small unit test can cover the Fahrenheit formatting: pass a known Celsius string through with isCelcius set to false and check the formatted output is unchanged. Another can give elapsedTime two dates a known span apart, such as one hour and some seconds, and check the result. The other changed files probably get the same kind of cleanup, and they need the same kind of check to confirm behaviour is unchanged.